The full-screen video that fills the screen by cropping its overflow does not reliably end up centred. The view shifts itself after measuring, but that shift depends on the order of measure and layout, and may stack with whatever positioning its parent already does. The cropped video can then sit visibly off-centre. I want the scaled video to stay centred, with the overflow cropped evenly on both sides whenever the view is measured and laid out. It must still fill the view and keep its aspect ratio.

Right now `onMeasure` in `WHGTMKY_VideoViewMain` lets the superclass measure, then enlarges one dimension so the video fills the view. When the measured width already equals the screen width, it widens the view to keep the aspect at full height. Otherwise it sets the height from full width. Along the way it stores `leftAdjustment` or `topAdjustment` as minus half the excess. An override of `layout` then adds those offsets to whatever bounds the parent passes in.

That second step has two weak points. First, it assumes `onMeasure` ran just before `layout`. If layout happens without a fresh measure, the stored offsets are stale. Second, the parent is meant to centre this view with CENTER_IN_PARENT. A parent that centres an oversized child probably already gives it a negative left or top of half the excess. Adding our own offset on top would then shift the video by about twice the intended amount. So I want to drop the fields and the `layout` override and let the parent do the centring. `onMeasure` will only set the enlarged size.

That means every parent that hosts this view has to actually centre it, and I still need to check those layouts. The sizing branches stay the same, including the case where the computed height comes out smaller than the screen; the parent's centring handles that too. A test should put the view in a RelativeLayout with centring on a known screen size and check two things. The measured size should match the aspect-scaled value. The left (or top) should come out near minus half the overflow, meaning it is centred once and not shifted twice.